The storage calls for payment info on the PayPal setup screen go through the opaque method names J0 and b2. They say nothing about what they load or save. Call sites in the payment, currency and reminder screens should read clearly by intent, so maintainers can follow the billing save flow without tracing the storage class.

In PaypalSetupActivity, the save path loads the user's PaymentInfo with storage.J0(MyApplication.userId) and sets only paypalAccount. It serializes the record through SyncHelper.billingToJson and stores it locally with storage.b2(userId, json, System.currentTimeMillis()). Then it queues SaveAccountTask on the executor. Behaviour is fine. The problem is that J0 and b2 hide their purpose. The same pair appears in the bank setup screens, the tab variants and the payment instruction screens. Other unclear names, such as H/H1 for currency and z0 for the reminder count, sit alongside them.

I'm renaming the storage methods themselves to getPaymentInfo and savePaymentInfo rather than wrapping them, so no second path to the same data remains. Every caller has to move in the same change or the build breaks, so I'll search the whole project for J0 and b2. The rename must not change behaviour. Arguments, call order (local save before the upload is queued) and the existing comment about the non-null return stay as they are. No new test logic is needed. The existing save flows should still compile and persist the same JSON.